Bottom-sheet fragments that inject through Hilt build their component-aware context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get these wrappers the same way other Hilt fragments do, so that views and fragment contexts can reach the fragment's component in one consistent way.

Right now `InjectableBottomSheetFragment` calls `new ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, which wraps `super.getContext()` the first time, when `contextWrapper` is null. The other is `onGetLayoutInflater`, which wraps the inflater that `super` returns so views inflated there can reach the fragment's Hilt component. `BaseBottomSheetFragment` does the same thing. Calling the constructor ties these fragments to how the wrapper class is built, so any change to that class (for example, restricting its constructor) breaks both of them.

I am switching both call sites in both classes to `FragmentComponentManager.createContextWrapper`, which takes the same arguments. That keeps the construction inside Hilt's own factory and stops us from copying it. The lazy-initialization guard and the inflater wrapping stay as they are. I still need to check the other bottom-sheet and dialog fragments for direct constructor calls, and update their imports. A test should inflate a view that uses `@AndroidEntryPoint` inside such a fragment and check that it is injected. It should also check that `getContext()` returns the same wrapper each time.